In the check-order records list, scrolling to the bottom can request the next page more than once per gesture, because the check runs on every scroll-state change. After a page loads, the list also jumps back to the wrong row, since pages hold 10 orders and not 8. Each gesture should load one page, and the view should land on the first new order.

Today onScrollStateChanged in CheckOrderRecordsActivity checks only whether the last visible position equals getCount() - 1 and whether pagination.getMore() is above 0. A single fling passes through several states: touch scroll, fling, idle. Any of those can fire while the footer is visible, so onClose may run twice and request the same page twice. I plan to also require scrollState == SCROLL_STATE_IDLE. That way the check runs once, when the list stops. I am not moving the check into onScroll, which fires constantly and would need its own debounce. The same guard belongs in HistoryOrdersActivity and SearchHistoryOrdersActivity, which have the same listener.

After loading, the code calls setAdapter, which resets the scroll position, and then setSelection((pageIndex - 1) * 8). OrderListApi requests 10 orders a page, so page 2 should start at row 10. With 8 the view lands two rows early. I will change the factor to 10 and fix the comment to match. A test should check that a page-2 load selects row 10, and that reaching the end triggers only one request.